Several account flows misbehave at their edges. Cancelling the camera on the profile-setup screen still goes on to the crop step, as if a photo had been taken. When the member finishes setting up their profile, the screens that react to the login notice can still read the old nickname. If the session expires while the member is on the find tab, the main screen does not go back to the home page. And if the Mine page goes away while a logout is still in flight, the late reply should end the session quietly instead of failing. Each of these should behave properly and be covered by tests.

The account tests already walk the profile setup after registering. They open MyProfileActivity, type a nickname, pick a head photo through the camera and crop steps, press complete, and check that MemberCache holds the nickname and avatar. They also cover a server restart that kills every token, and a logout confirmed from the Mine page. None of these paths tests a cancel or a mid-flight change of screen, and those are the cases where the app goes wrong.

The camera case first. In the test, the camera is started for result with request code 33 and the crop with 17. When the camera result comes back as RESULT_CANCELED with no data, the profile activity probably still builds a crop intent, perhaps from a file path it set up beforehand. I will tap the head photo, choose the camera entry in the popup, skip any other started intents until I reach code 33, send back a cancel, and then drain every remaining started-for-result intent, asserting that none of them has code 17. Draining them all matters because the crop may not be the very next intent.

Next, the nickname at login. Completing the profile probably sends the "com.brisario.android.Login" broadcast before MemberCache's nickname is set, so any listener that reads the cache sees the old value. A test on the final cache state cannot catch this, because by then the value is right. So I will register a BroadcastReceiver on the application for that action just before tapping complete, have it record MemberCache's nickname inside onReceive, and after the avatar arrives assert that the recorded value is "小新". The fix in the app is an ordering change: write the cache first, then broadcast.

For token expiry, the existing test only checks the toasts, the login bar and the single-top login intents. I will first switch main to the find tab, so the forced logout has a page to return from. At the end I will assert that the fragment found at R.id.main_content is hidden. Fragments are shown and hidden rather than replaced, so the one found there is probably the most recently added, the find page. If it is hidden, the reset has moved the screen away from it and back to home. This needs main typed as MainActivity, not Activity, to reach getSupportFragmentManager.

The logout race: with a second member registered on a fresh main, I open the Mine tab, let it settle, tap logout, confirm, and then remove the Mine fragment and run the pending transactions before the reply lands. The reply handler probably touches the fragment's views or its activity and throws once the fragment is detached. The wanted outcome is that MemberCache still ends the login, so I await isLoginMember turning false. Any crash in the callback would fail the test. The app side likely needs to check that the fragment is still added before touching its UI, while still clearing the session.

The other test files change alongside this one. I will keep to the helpers these tests already use (click, await, settle, main, TestSupport.register) and add only the assertNotEquals, receiver, context, filter and Fragment imports. The hard-coded request codes are tied to the activity's constants, so if those change these assertions must follow.